The NicknameFragment click handler in MixedClickListener does not compile. It stores NicknameFragment.Companion in an int local, but that field is an object, not a number. The handler needs to build with the local given its actual companion type, so the nickname screen's click path keeps working.

In the branch where `i != 1`, onClick casts `target` and `argument` to the fragment and the nickname `Ref.ObjectRef`. It then reads `NicknameFragment.Companion` into an `int` local that is never used, and calls `VdsAgent.lambdaOnClick` and the null checks. The read itself is harmless. The problem is the declared type: the companion NicknameFragment exposes is `com.melvatra.common.base.BaseFragment.Companion`, which probably comes through inheritance. That nested class's field is public in BaseFragment, so this reference resolves.

I could drop the read entirely, as is being done for the discarded `SearchResultFragment.bindingProperties` reads. Keeping it with the correct type is the smaller change, though, and it matches how LiveDataEventObserver's case 13 treats the same field. Nothing else in the branch changes. A build check that this class and the observers compile is the main thing to pin down. Beyond that, a test could confirm that clicking still reaches the nickname handler with the ref intact.